The contractor sign-up test does not cover the email, UPI ID, bank account number and IFSC code fields. If any of these stop being saved for a new contractor, nothing catches it. The test should fill them in and confirm the stored user record holds them.

Right now newContractorIsRegisteredWithTheIdProofAndSentToOtpEntry opens SignUp and calls fill. It then sets the contractor-specific fields: dealerName, labourNumber, monthlyCompensastion and so on. Afterwards it reads back the user row and checks addresses, password, role_id and dealer details. The email and payment fields on the form (emailid, upiId, accountNumber, ifsc) are never filled here, so their persistence is untested. I could put them into the shared fill helper, but other tests probably use it, and I'd rather not change their inputs. So I'll set them directly in this test, next to the other contractor fields.

The assertions should pin the exact column names: email, upi_id, account_no and ifsc_code. The values should come through unchanged. dealer_name is stored capitalised ("Sharma traders") even though it is entered lowercase, so it is worth checking that none of these four get reformatted. The IFSC value "SBIN0001234" should stay in its given case. If the form or the column mapping doesn't store them yet, that needs a look in the sign-up handling code.